The API-level checks around notification channel creation compare against the bare number 26. Readers have to remember which Android release that number means. The same kind of bare numbers appear elsewhere, for example 21 for status bar colours and 3/5 for drawer gravity. The checks should name the release they guard, so the intent is clear without a lookup. Behaviour must stay exactly the same.

In NotificationHelper, three places gate NotificationChannel creation on Build.VERSION.SDK_INT >= 26. The first creates a "default" channel with IMPORTANCE_HIGH before notify. The second creates the same "default" channel only when mNotifyMgr is non-null. The third creates a "miscellaneous" channel with IMPORTANCE_LOW only when notifyManager is non-null. The number 26 works, but it says nothing to a reader, and lint usually prefers the named constant. The right replacement is Build.VERSION_CODES.O, which equals 26, so each comparison keeps exactly the same threshold. The null checks, channel ids, names and importances stay as they are. I could leave the nearby comment that mentions "API 26" as it is, since it still reads fine next to the named constant.

The same cleanup belongs in the other places that use bare values. SDK_INT >= 21 becomes LOLLIPOP in the dialog base class and in MainActivity. Drawer gravity 3/5 becomes Gravity.LEFT/Gravity.RIGHT, which needs the Gravity import. I should check for other stray numeric API checks. No new test is needed because behaviour is unchanged; a build and a quick notification smoke test on a device with API 26 or higher would confirm the channels still appear.